The passkey management screen's view model no longer matches the classes it works with, so the passkey screen is broken. The verify dialog now reports its outcome through a nullable success flag. The list adapter now takes its data in a different way. The passkey begin response should be handed back as the passkey read response type rather than through the main screen's event handler. The screen also has no way to raise the app's common tips dialog. The passkey list, the verify-then-begin flow, messages and tip dialogs should all work again, following the same conventions as the withdraw view models.

Today the view model holds the passkey list as a read-only `List<PasskeyListBean>` and pushes it into the adapter with `setData`. It gates the `private/passkeyBegin` request on `callbackData.verifyPassed`. It exposes `registerCallback` as a `PasskeyMainEventHandler`, and its `showMessage` accepts a nullable `NoticeTipType`. The verify dialog's result type and the adapter are probably reshaped alongside this work. The withdraw verify model now types its callback as `(VerifyCallbackData) -> Any?`. The passkey code has to follow these shapes, or it stops compiling or reads fields that no longer carry the result.

For the verify result, I will test `callbackData.isSuccess == true` instead of `verifyPassed`. The flag is probably nullable, and comparing against `true` makes a missing value count as a failure. That keeps the existing rule in the comment: the begin request goes out only after verification passes, and a failed verification sends nothing. For the list, the adapter's setter is now `setList` and probably wants a mutable list, so I will widen `passkeyListField` to `MutableList<PasskeyListBean>`. I will keep the null-safe `t?.let` set and the `notifyDataSetChanged` call as they are. When a response has no list, the field keeps its previous value. Before the first load the field is still null, so `setList` has to accept null; that needs a check in the adapter. The doc comment above the adapter still mentions `setData` and should be updated to say `setList`.

For the mode 0 begin response, I will replace the handler interface with a plain `((PassKeyReadRsp) -> Unit)?` lambda. The only thing the view model needs to do is hand the typed response back to whoever started the registration. A lambda says that directly and does not tie the view model to `PasskeyMainEventHandler`. `PreparePasskeyObserver` and the activity that assigns the callback both need to move to the new type. A default or empty handler would hide a missing assignment, so I will not add one.

I will add a small helper that posts a `CommonNewDialogEvent` built from a `DialogShowEntity`. It sets `sourceClassName` to `activityClass.name`, the same way loading and message events are routed. That lets the activity raise the standard tips dialog without knowing how the event is built. I will also make `showMessage` take a non-null `NoticeTipType` to match `ShowMessageUtilEvent` and the withdraw verify model. Any caller that passes null has to choose a concrete type.

Tests should pin down several things. A callback with `isSuccess` false or null must not call `putWebRequest`, and one with true must call it with the dialog's verify fields. A loaded list must reach the adapter through `setList` and flip the empty and list visibilities. A null response must leave the previous list in place. The new dialog helper must post exactly one `CommonNewDialogEvent` whose source class name is the activity's name. The mode 0 begin path must invoke `registerCallback` with the `PassKeyReadRsp` it receives.